When a user adds a vehicle photo with the camera and the picture is bigger than the form keeps, the app shrinks it and rewrites the file. If the phone was held on its side, the saved photo then shows up sideways. The camera records which way is up in the file's orientation tag, and the shrunk copy loses that tag. Large camera photos should keep their orientation after being scaled down, so vehicle images display the right way up. Small photos that are not scaled are not affected.

In ImageChooserDialog, after a camera capture, the code decodes the photo and computes a scale of imgPixel divided by the larger of width and height. When that scale is below 1, it builds a scaled bitmap with createScaledBitmap and writes it back over the same file as a JPEG at quality 90 through a FileOutputStream. The pixels the camera saved are usually stored unrotated. The camera says how to show them through the EXIF orientation tag. A JPEG freshly written by Bitmap.compress carries no EXIF at all, so after the rewrite that tag is gone, and anything that honours EXIF now shows a portrait shot lying on its side.

Two fixes come to mind. One is to rotate the bitmap by the tag's angle before saving, producing upright pixels and no tag. The other is to keep the pixels as they are and copy the tag onto the new file. Copying is smaller and leaves the pixel layout unchanged. It also means the viewer and the test see the same width as before, and every orientation value, including mirrored ones, is carried over unchanged. So I read the attribute with androidx ExifInterface before overwriting the file. After the write, if the attribute existed, I open the file again, set TAG_ORIENTATION and call saveAttributes. The read has to come before FileOutputStream truncates the file, otherwise there is nothing left to read.

On edge cases: when the tag is absent, getAttribute returns null and I skip the second step, so photos without EXIF behave as today. Photos that need no scaling are never rewritten, so their tag survives already. This needs androidx.exifinterface on the classpath. The test dependencies need it too, so that the test can write the tag. I should check that the app's build file declares it.

The test in MyVehiclesTest drives the real flow. It opens My Vehicles, adds a vehicle and opens the information step. It taps the vehicle image background, picks the camera entry in the dialog and grants the camera request. From the started capture intent's EXTRA_OUTPUT it finds the target file in the external pictures directory. It writes a 2048 by 1536 JPEG there, which stands for a sideways shot, and tags it ORIENTATION_ROTATE_90 before delivering RESULT_OK. The test needs GraphicsMode NATIVE so that compress and decode produce real images.

The test pins down two things. The decoded width is 1024, which proves the scaling path actually ran. The orientation tag still reads ROTATE_90 afterwards. The first check matters because without it the tag could survive simply because scaling was skipped, and the test would pass without covering the fix.